If the user backs out of the welcome splash screen before its 2.5-second delay ends, the delayed runnable still fires and opens the next screen. Leaving the splash should cancel that pending navigation so nothing appears after the user has left.

Right now `onCreate` makes a local `Handler` and posts a `spalshHandler` runnable with a 2500 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. When the user presses back and the activity is destroyed, the runnable is still queued. It runs later and starts the next activity from a dead screen. It also holds the activity alive until it runs. I'll make the handler a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything queued on it, not only the one runnable, so I don't need to keep a reference to the runnable instance.

I'm tying the cleanup to `onDestroy` rather than `onPause` on purpose. The splash should still carry on if it is only briefly paused, and `onDestroy` is the point where the screen is truly gone. The normal path, where the delay completes and the splash finishes, should behave as before.

The test needs two things. It keeps the existing check that the normal splash launches `SecondWelcome`. It then builds a second `WelcomeScreen` with `setup()` and calls `onBackPressed`. Next it drives pause, stop and destroy, waits past the 2500 ms, and asserts that no next activity was started.